The T2270 schedule screen's code is hard to read because every access to the layout binding carries an explicit cast to the T2260 schedule binding type. The same clutter appears in the T2260 schedule screen, in a redundant cast on the parsed JSON in the Tuya schedule model, and in casts of the view action in the T2270 schedule view model. I want these unneeded casts gone so the code is shorter and clearer, and so it leans on the compiler's typing instead of unchecked casts. Screen behaviour must stay exactly the same.

When the schedule list arrives, the screen toggles three views. With an empty list it shows `scheduleAddBtn` and `scheduleDesLayout`, hides `schedulesRecyclerView`, and sets the header end icon to a transparent drawable. Otherwise it does the reverse and sets the outline add icon. On the first call it sets up the recycler view and creates a `T2270SchedulesAdapter`. Later calls only replace the adapter's data. Each view access casts `mBinding` to `RobovacT2260ScheduleActivityBinding`, yet the header call `mBinding.getHeaderInfo()` in the same block already works without a cast. That suggests the field's static type is probably already that binding, most likely through the generic parameters of `BaseScheduleActivity`. If so, the casts are noise and can hide a real type mismatch behind a runtime failure.

I'll drop the casts and call the binding's fields directly. I won't add a local variable holding the cast binding, because that only hides the cast in one place when the type system can carry it anyway. The T2260 activity has the same pattern, so I'll clean it the same way to keep the two screens alike. The same idea covers `JSON.parseObject`, which probably already returns a `JSONObject`, and `viewAction` in `T2270ScheduleVModel`, whose declared type should already expose `showTimerListPaged`.

The thing to confirm is that everything still compiles. If `mBinding` or `viewAction` is typed more loosely than I expect, the compiler will reject the field or method access, and the fix belongs in the generic declaration rather than in a restored cast. Both screens use the T2260 binding type. That is fine as long as the T2270 activity's declared binding parameter matches it, which I still need to check. After the cleanup, the `RobovacT2260ScheduleActivityBinding` and `ScheduleVAction2` imports may become unused and should be removed if so.

Behaviour should not change, so a test only needs to confirm it. With an empty list, the add button and description are visible, the list is gone, and the header icon is transparent. With a non-empty list it is the opposite. The adapter is attached once, and later updates go through `replaceData`.